Several places in the codebase carry casts that do nothing: the same cast written twice, or a cast to a type the expression already has. The connectivity lookup in BizeUlasinActivity is one example. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BizeUlasinActivity, the network-type lookup casts the result of getContext().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice in a row. This happens both where conMgr is assigned and in the TYPE_MOBILE branch that reads getSubtypeName(). The second cast is dead weight, so I keep one cast and drop the other. getSystemService returns Object, so one cast has to stay. Nothing about the WIFI, MOBILE or UNKNOWN handling changes.

The TYPE_MOBILE branch fetches the service again instead of reusing conMgr. That is tempting to tidy, but I leave it alone so this stays a pure cast cleanup with no change in meaning. The same sweep goes through other files: redundant casts on DergilikApplication.getContext(), on responseDetay.get(...), and on the result of getDownloadInfoHashMap().get(...). Those only compile without the cast if the declared types already match, and the build will confirm that. No behaviour changes, so a successful compile and the existing network-type reporting are enough to check.